When another app, such as a file manager, hands a ROM file to the emulator, that file should open and run directly, just as it does when launched from the app's own ROM list. It should also be recorded as played, so it shows up in the recent-play history and its last-played time appears in the library. Users expect "open with" to work for .nds files, and they expect games they played to be remembered no matter how they started them.

Right now EmulatorActivity only reads the ROM from the EXTRA_ROM_URI extra and passes it to presenter.openRom. A VIEW intent from another app puts the file in the intent's data instead, so the activity gets an empty URI. The manifest also has to declare a filter that sends ACTION_VIEW with application/octet-stream data to EmulatorActivity. Playing records are another gap. The list marks plays through RomLibrary.markPlayed. I want the play written to the history table in the component's database when the emulator starts, on a background dispatcher. That makes history the one record of plays, whatever the entry point. RecordDao.observeRoms should then work out lastPlayed as the MAX(playedAt) from history, or 0 when the ROM has never been played, rather than keeping it in the roms table. A scan should replace the records wholesale through a transaction that deletes them and then upserts them. RomListTest has to seed the history directly instead of calling markPlayed.

The activity test needs to check three things. The package manager should resolve the VIEW intent to EmulatorActivity. The core frame for that URI should actually get drawn. The history's most recent play should carry that URI. Because the insert happens off the main thread, the test polls getRecentPlays for a short while, running each query on a separate executor since Room rejects main-thread queries. A DAO test should check that lastPlayed takes the maximum of several plays, that an unplayed ROM gets 0, and that a rescan drops ROMs that are gone. Start also gains a -Dstart.view option so the same path can be tried by hand.